Study screens use two different names, isRootLevel and setupLeftButton, for the same question: is this screen the top of the app? The mix makes the navigation and title logic confusing and easy to override wrongly. Every study screen should answer it under one consistent name.

In SubjectStudyActivity the override is called isRootLevel. It returns true when the model has exactly one subject, and onCreate uses it to choose between the app name and the subject name for the title. Other screens answer the same question with setupLeftButton. StudyActivity.onCreate also calls setupLeftButton for its navigation options. So an override under the wrong name can quietly fail to take effect. I am settling on isRootActivity as the single hook that the base classes call.

In this file that means renaming the override and its call in onCreate. The logic stays the same: a size of exactly 1 still means root. The @Override annotation will make the compiler catch any mismatch with the base declaration. The sibling activities and StudyObjectActivity need the same rename, and any leftover callers of isRootLevel or setupLeftButton still need a look. A test should pin down that with one subject the title is the app name, and with several subjects it is the subject's name.